The Robolectric UI tests keep their own copies of small view helpers: finding a view by type or text, clicking and settling, laying out a RecyclerView before reading a row, and signing in. Some of these are spread across test classes like Shopper, AppStartTest and HomeTest, and others are written inline as measure/layout calls. The tests should share one consistent set of screen helpers, so each test reads as intent and a fix to a helper reaches every test.

In PetsTest, the pet-details test measures the collections RecyclerView itself, with an exact width of 1080 and an at-most height of 1920, lays it out, and then clicks getChildAt(0). The edit-profile test reaches into Shopper.find to get the TextView in the save button. Other test classes do the same kinds of things in their own ways. ProductListTest has its own views() walker, HomeTest has layout(), text() and click(), and CheckoutTest leans on Shopper. I'm collecting all of these into the shared Screens helper, which offers find, click, row, settle, layOut, text, shownFragment and signIn. Going through Screens is better than calling Shopper or HomeTest directly, because those classes are tied to particular tests and would keep the coupling between test files.

Here, Screens.row(collections, 0) takes the place of the manual measure/layout plus getChildAt(0). I'm assuming row lays the list out before it returns the child, and I still need to confirm that. If it doesn't, child 0 could be null and click would fail. The android.view.View import then goes unused and should be dropped. Screens.find(form.saveButton, TextView.class) should behave exactly like the Shopper version. The assertions themselves, on the started CollectionsActivity and the "PET" extra "Rex", stay the same. That way the test still pins down that tapping the first collection row opens the collections screen for the pet.